The share listener used across the app is being extended so that it knows which screen started a share and what kind of content was shared. That way results such as success, failure or cancel can be handled properly for each case. The invite screen's four share buttons (WeChat, Moments, Weibo, QQ) still use the bare listener and need to move to the new form. Inviting friends is a plain link share with no specific item behind it, so it should get ordinary share feedback with no content-specific follow-up. The link, title, description and thumbnail it shares should stay exactly as they are.

Today each of the four invite buttons builds a ShareAction with a UMWeb made from UserCache.getUser().getShareInvitedUrl(), titled "ROSE" with the logo as thumbnail. It sets the platform (WEIXIN, WEIXIN_CIRCLE, SINA or QQ) and attaches a freshly built MyUMShareListener that takes no arguments. Weibo alone uses the invite URL as the description instead of "邀请". The listener gets no context, so it cannot tie its reaction to this screen or to what was shared.

MyUMShareListener is moving to a constructor that takes the activity, a type, and a third value. That value is probably the shared item or something linked to it, but I still need to check its exact meaning in the listener. The invite share is not about any particular item, so the fitting choice is the listener's neutral NULL_TYPE with null as the third value, and mActivity as the context. I could instead keep a no-argument overload so this screen would not need touching. But making every call site state its type explicitly keeps a share from silently falling into the wrong handling. That matters most if the old constructor goes away, which I believe it does.

Edge cases: the listener must not dereference the null third argument on the NULL_TYPE path in any of its callbacks, whether start, result, error or cancel. Holding mActivity means the callback may arrive after the user has left the screen, so the listener should probably avoid touching a finished activity. I am not changing the existing assumption that UserCache.getUser() is non-null when a button is tapped, and the media built for each platform stays identical, including the Weibo description. Other share sites in the app that used the no-argument constructor also have to be moved to the new form with their own types. That is outside this screen but needs a look.

A test should open the invite screen as a logged-in user and tap each of the four buttons. It should confirm that a share is started with the right platform and the unchanged UMWeb content. It should also drive the listener's result, error and cancel paths with NULL_TYPE and a null third argument, checking that nothing throws and that no type-specific follow-up is triggered.